The failure reducers for placing an order, changing purchase count and refreshing the order summary all do the same thing: apply a failure status to the feed, title bar and bottom bar, then show a toast. Each one reaches it through a differently named call on the failure reason, status and prompt. This makes the shared behaviour hard to see and easy to break. I want one consistent API used by all three, with behaviour unchanged.

Right now RefreshOrderSummaryFailReducer builds the new feed list and bars with getStatus().buildState(...). It passes in the current feed list and the title and bottom bars from ExtraUIState, so the result depends on what was shown before. It reads the toast text with getText() and falls back to "" when the toast or its text is null. The sibling reducers do the same work under other names. PlaceOrderResultFailReducer uses adaptBars and toUiState. ModifyPurchaseCountResultFailReducer uses getFailType(), applyToState and getFailPrompt(). The fail-reason and status types are changing to a single vocabulary: getStatus().transform(feed, title, bottom), getToast(), and getMessage() on OrderFailPrompt. Every caller has to move in the same step or the build breaks, and I probably need to look over the other fail reducers for the old names too.

This is a rename only. I keep the empty-string fallback and the copy masks as they are, so toast state is always set even when the prompt is missing. A test should check three things. The reducer's feed and bars equal what the status transform returns for the prior state. A null toast gives empty text. A toast with a null message also gives empty text.